The top sites adapter's constructor has leftover work that does nothing. It builds a SavedTabsDbHelper and fetches the default shared preferences, then throws both away. Inside onBindViewHolder, the names holderIt and is don't say what they hold. This is part of a wider cleanup across the browser's adapters, and the goal is for this adapter to be easier to read and maintain. Grid items should look and behave exactly as they do now: the same titles, the same bundled or favicon icons, and the same click handling. The now-unneeded imports should go as well.

The constructor of TopSitesAdapter currently does five things. It stores the context, creates an empty sites list, grabs the AssetManager, and, between those, runs two statements whose results go nowhere: new SavedTabsDbHelper(this.context) and PreferenceManager.getDefaultSharedPreferences(context). Nothing keeps a reference to either, and nothing else in the adapter's visible lines uses them. They look like leftovers. The one thing I need to check is whether the SavedTabsDbHelper constructor has some side effect the app relies on, such as creating the database the first time it runs. Creating a SQLiteOpenHelper normally doesn't open the database, so it probably has none. I'll confirm that in the helper class before I delete the call. getDefaultSharedPreferences only returns a cached instance, so dropping it is harmless.

Once those calls are gone, the android.preference.PreferenceManager and app.browser.database.SavedTabsDbHelper imports have no users, so they go too. That also removes one reference to the deprecated android.preference package from this file.

The rest is renaming inside onBindViewHolder. holderIt becomes siteHolder, to match the tabHolder naming being used in the tabs adapter. The local is becomes stream, which reads more clearly and no longer looks like a verb. I'm only renaming here. The logic stays the same: a null value still loads the favicon through Glide, using PrefsHelper.joinUrl on the siteId with "/favicon.ico" and the home_page_default placeholder. A non-null value still opens "images/" plus value from assets, decodes it to a bitmap, and hands it to Glide. The click listener still gets the adapter, the holder and the bound position.

I could also fix what I notice along the way. The site is looked up through getAdapterPosition() over and over instead of once into a local, and the asset stream is never closed. If the open fails, a null stream is passed to decodeStream, which just returns null. But changing behavior would make this change harder to review. Its point is that nothing visible changes, so I'm leaving that logic exactly as it is. Keeping the rename strictly mechanical also keeps it in line with the similar renames in HomeAdapter and ClosedTabAdapter.

No new behavior needs a test. What a check should pin down is that the top sites grid still binds correctly. An entry with a null value should request its site id joined with "/favicon.ico" through Glide. An entry with a value should load from the assets images folder. Tapping a card should still open the right site. Building the adapter should work without touching the saved-tabs database, and a build should confirm that no unused imports are left.